The two sponsor callbacks for the upcoming-match screen reach into the activity in inconsistent ways. One sets the premium flag through a Java-style setter. The other writes a field directly and calls a top-level `loadSponsorList` helper from the scorecard package. The second one also sets the flag by a different route. Both callbacks should update the premium state and hand sponsor data to the activity through one consistent surface. Sponsor display and premium behaviour must not change.

SponsorsCallback2 does two things with the activity today. On an error response it sets `activity.premiumTournament = false`, hides `layBanner` and calls `invalidateOptionsMenu`. When it gets a non-empty array it calls the imported top-level function `loadSponsorList(activity, jsonArray, adType, false, adCount)` and then sets `premiumTournament = true`. TournamentSponsorsCallback does the same job a different way: it calls `setPremiumTournament(false)` and `activity.loadSponsorList(...)` as members. So the activity exposes this behaviour in two shapes, and that probably comes from part of the code being moved to Kotlin.

I'm giving the activity one Kotlin property, `isPremiumTournament`, and one member method, `setSponsorData`, and pointing both callbacks at them. I prefer that to keeping a free function in the scorecard package that takes the activity as a parameter. With the member method, the activity owns its sponsor state, and the stray `loadSponsorList` import can go.

The order has to stay the same. The flag becomes true only after `setSponsorData` returns, so a JSONException still leaves the flag unchanged. A null or empty array still leaves both the flag and the banner alone. The activity itself, and any other callers of the old names, still need a look.

A test should cover three cases. An error clears the flag and hides the banner. A non-empty array passes `adType`, `false` and `adCount` through and sets the flag. An exception thrown while loading leaves the flag untouched.